When no organization is selected in the keep-contribution screen, the account type reference is filtered on pk_org equal to a null org, so it shows nothing. It should fall back to the accessible organizations. Also, a save should stop if the parent's pre-save check rejects it.

In the setup code that filters the reference panes, the pk_accounttype ref gets a where part built from "pk_org ='" + currOrg + "'" followed by the code-prefix filter substr(code,0,1) = 4. When currOrg is null, Java string concatenation produces the literal pk_org ='null', which matches no rows. The method already has a condtion string that is used earlier for the org list (an "in" list, probably). So when currOrg is null I use "pk_org in (" + condtion + ")" and keep the code-prefix filter unchanged. I should still check that condtion is never empty at this point, because that would make "in ()" invalid SQL.

In beforeSave, the return value of super.beforeSave() is thrown away, so any validation the base class rejects is ignored and the cash checks run anyway. I return false right away when it fails. Tests should cover the reference with a null org and with a set org, and a save blocked by the parent check.